When more than one file is in the upload list, progress shows up on the wrong entry. The transfer state, transferred size and speed always land on the first item in the list, not on the file actually being sent. Also, the first speed reading for every upload after the first one is wrong, because it is measured against the previous file's byte count. Each entry should show its own state, progress and speed. Upload logging should also match the debug-level logging the download side uses, so the two can be read together.

Right now run() keeps `index` as a local. It sets it from `findActiveIndex(upload.getUpId())` for the head of `pendingUploads`, and the failure path in the catch block already uses it to mark the right entry with state 3. The success path does not. Before `executeMethod(put)` it calls `setTransferState(1)` on `loadUploads().get(0)`. The progress listener also writes `setTransferSize` and `setTransferSpeed` to `get(0)`, and a comment there even says so. Whenever the file being uploaded is not first in the active list, entry 0 shows "transferring" with another file's bytes and speed, and the real entry shows nothing until it finishes or fails.

The listener can't reach a local of run(), which is probably why it fell back to 0. I'll make `index` a field of the thread, assign it in run(), and have both the state-1 update and the listener use `get(index)`. That is the smallest fix. The other option is to look the index up again in every progress callback. That would cost a list search per chunk, and run() already has the value the catch block trusts. `executeMethod` is synchronous, so the callbacks probably fire on this same thread while run() is blocked in it. A plain field should be enough, but I'll confirm how the entity reports progress.

The speed bug is separate. `uploadSpeed` is `(totalTrans - transferred) / (now - lastTime)`, and `transferred` is a field that only gets set inside the listener. It carries the last file's final total into the next upload. So the next file's first report subtracts a large stale number and gives a negative or nonsense speed. Resetting `transferred = 0` just before the PUT starts fixes that. The download worker now resets its own counter for the same reason. I'll also check whether `lastTime` needs a similar reset, since a long gap between files would make the first interval too long.

Edge cases: `index == -1` already stops the loop before any of this runs, so the listener never sees -1 from the current pass. If the upload list shrinks or reorders while a transfer is in progress, `get(index)` in the listener could hit the wrong entry or go out of range. The catch block guards with `index < size()` and the listener does not. That path needs a look rather than an assumption that it can't happen.

Alongside this, the context for `OwnCloudClientFactory` and the speed formatting move from `AppUtils` to `ToastUtil`, which the download worker already uses for `getContext()`. I still need to confirm that `ToastUtil` has a `formatSpeed` that gives the same output, and that nothing else here depends on `AppUtils`. The `LogUtils.log` calls become `LogUtils.debug` to match the download side. The messages stay the same.

A test should put two entries in the active list and queue the second one. While it uploads, the second entry should get state 1 and a growing transfer size, and the first should stay unchanged. If the upload fails, the second entry should get state 3. A second test should run two uploads one after the other and check that the first speed reported for the second file is not negative. It should also check that the 100-to-99 progress cap still holds.